The provider that builds ChatNotificationUseCase fetches its notifications source through a hand-built type token with an explicit null tag. This is verbose and unlike the plain generic lookups we want across the DI providers. It should resolve its dependency idiomatically, with unchanged behaviour.

ChatNotificationUseCaseProvider is a function class over NoArgSimpleBindingKodein. Today it gets the notificationsSource argument by calling scope.Instance with TT(NotificationsSourceToken()) and a null tag. The token class exists only to carry the type, and the null tag just means "untagged". Kodein's generic instance() infers the type from the constructor parameter and defaults to no tag, so it reaches the same untagged binding. Switching to it lets the file drop the TT import and rely on org.kodein.di.generic.instance instead. Sibling providers are being moved the same way.

I keep the provider's shape, a class implementing the function type, and change only the lookup. The KDoc still says the dependency is resolved through NotificationsSourceToken. That wording probably needs updating, and I should check whether NotificationsSourceToken is still used anywhere before deleting it. Generic inference depends on the declared parameter type of ChatNotificationUseCase, so that type must match the bound type exactly. A test should build a Kodein that binds a notifications source and check that this provider yields a ChatNotificationUseCase wired to that instance.